The Kuaishou and Mogujie home tab lists ignore what the user has saved. On each new launch, their defaults overwrite the stored lists, so custom tab arrangements are lost. Both lists should load the user's saved version when one exists, as the main home tab list is meant to.

Right now getKsHomeTab and getMgjHomeTab only look at the static fields ksHomeList and mgjHomeList. When a field is null, which is the case once per process, they build the defaults and, as the comment says, write them over "ks_home_tab_list" or "mgj_home_tab_list". After that the cached list is returned. So whatever the user saved is never read and is clobbered on the next start. The fix is to assign the field from HtPrefs.getHomeTabList(act, key) at the top of each method. The existing null check then builds and stores defaults only when nothing is saved. This probably matches what getHomeTab already does, though I should confirm it. I will also update the ks comment, because it still describes the old overwrite rule.

One side effect is that the field is re-read from prefs on every call rather than only once. That means a save made in this process shows up on the next call. It also means any in-memory changes not yet saved are dropped, so I should check the callers for that. A test should save a reordered list under each key and check that the getter returns it unchanged. It should also check that with no saved value, the getter returns the defaults and persists them.